When a script passes crop sizes or compression quality as decimals, which is normal for numbers coming from JavaScript (for example 800.0 or 70.0), the crop call breaks instead of cropping. The crop should accept any numeric value for these options, so callers are not forced to supply exact integers.

Today startCrop hard-casts options.maxWidth, options.maxHeight and options.compressionQuality with "as Int" before handing them to withMaxResultSize and setCompressionQuality. A value that arrives from script as a Double fails that cast and throws, so the crop never starts. The option types are probably Number, which lets the fix be a toInt() conversion instead of a cast. That also works for the 1080, 1920 and 90 defaults. I'd rather convert than make callers pre-coerce, because script numbers routinely come in as decimals. Fractional parts are truncated, which is fine for pixel sizes and quality.

The test that crops a 1600×1200 photo to at most 800 should cover both forms. I'll pair the file path with an integer 800 and the file Uri with 800.0, and pass compressionQuality as 70.0. The output still has to fit within 800 in both cases. That pins down that Double and Int are handled alike.